In play history, a row for an episode that has already been cached offline should play the local copy and not go to the network. Today the history play button does not account for cached episodes. When a cached row is played, the local file server needs to be running, and the player should receive the cached file's location as a local play.

The play history fragment's play button probably builds its player intent only from the history entry, with no lookup in the offline cache's AccessDownload store. Cached episodes are served to the player over a local HTTP server on port 38348. That server, LocalServerService, only starts listening when it receives a "bundle" extra with command 1. So a history play of a cached item needs two things: a check that the program/sub-program pair has a finished DownloadInfo, and a start of the local server before the player is launched with that entry's fileLocation. I plan to look up the row's programId and subProgramId in AccessDownload and treat state 2 as finished, though I still need to confirm what state 2 means in DownloadInfoState. Rows that are not cached keep the current path.

The test saves a DownloadInfo with state 2 for program 101, sub-program 1002, then clicks the play button on row 1. It checks three things. The next started service is LocalServerService. The started activity's bundle carries videoPathN equal to the cached fileLocation. Its playType is 3, which the fragment will have to set for local playback. The test also needs imports for LocalServerService and DownloadInfo.